The record serialization and parsing code casts values to int even when they already are ints, which clutters the code and triggers redundant-cast warnings in the IDE and compiler. Clean up these needless casts without changing the bytes read or written.

When it serializes, CompressedPictureRecord writes widthEmu, heightEmu and the four crop values through LittleEndianReader.writeInt, and wraps each one in an (int) cast. pictureIndex, a few lines later, is written with no cast. ArtRecord.parse casts the result of LittleEndianReader.readInt to int. These fields are probably declared as int already, and readInt probably already returns int. If so, the casts do nothing and only produce warnings. They also hint that a conversion is taking place when none is. I'll confirm the declarations before I drop them.

Changing the field types would also silence the warnings, but that is a wider change. The simplest fix is to remove each cast and leave the types, byte offsets and pos increments alone. If a field turned out to be a long, the code would fail to compile rather than narrow the value silently, so the compiler checks my assumption. Other records probably follow the same pattern and should be checked too. A round-trip test should show that the serialized bytes and the parsed lengths are identical to what the code produces now.